When a new item is saved from the item info screen, only the first four types (drink, food, snack, dessert) reach their in-memory list. Items of any other type are missing from their list until the app restarts. Every type should appear at once, as it does when saving from the shop view.

In ItemInfo, a new item goes through a switch that handles only types 1 to 4, calling DataStore.addDrink, addFood, addSnack or addDessert. SSItemView already has saveToCategory, and its comment says it maps types 1 to 7 onto DataStore lists. So the two save paths have drifted apart. An item of type 5, 6 or 7 saved from ItemInfo is probably still written to the database, but no list gets it. It stays invisible until the lists are reloaded. Rather than extend this switch with copies of the missing cases, I'll make SSItemView.saveToCategory public static and call it from ItemInfo. That keeps a single mapping. The early branch that only calls item.update() and returns stays as it is.

A test should create items of each type from 1 to 7 through ItemInfo and check that each lands in the matching DataStore list. After restartApp, the same lists should hold them, showing that memory and database agree. The test should also check that a type outside 1 to 7 goes to no list. restartApp needs to move up into AppTestBase so tests outside the outfits base can use it.